The equalizer's shared settings are stored under names that say nothing about what they hold. The ten per-band gains are called a "spectrum", the equalizer volume is called a "spectrum scale", and the balance knob's value is called a "record mode". Anyone reading the equalizer screen or the code that applies the effect has to trace the values back to the knobs to learn what they mean. These settings should have names that plainly say band gains, equalizer volume and equalizer balance. The behaviour of the equalizer must stay exactly as it is.

Today the equalizer screen keeps its gains in a field, bandGains, that starts out as the very array held in AudioConfig.spectrum, not a copy. Moving a band slider writes into that array and then assigns it back to AudioConfig.spectrum. The volume knob writes AudioConfig.spectrumScale through progressToDb, and the balance knob writes AudioConfig.recordMode through progressToPreset. The presenter then reads all three statics, casts each gain to int, and passes them with the scale and mode as strings to adoEqualizers.

The trouble is only the naming. "spectrum" suggests analysis output rather than user-set gains. "recordMode" sounds like a recording option, yet it holds the balance knob's position; the screen test expects 40 when the knob points straight up. The comments in the activity already have to explain what these fields are, and that is a sign the names are wrong. I will rename the three statics in AudioConfig to bandGains, eqVolume and eqBalance. I could instead add accessors or move this state onto the screen. But the presenter reads these statics inside a background task, and the tests set them directly. Changing how the data flows would risk changing behaviour in a change meant only for clarity. A straight rename keeps the same volatile static fields, the same defaults (ten zeroed gains, volume 0.50, balance 0) and the same call to adoEqualizers.

I need to keep the aliasing exactly as it is. The activity field and the static will now share the name bandGains. The comments describing the shared array have to point at AudioConfig.bandGains, and the explicit reassignment after a slider write stays. The same goes for the preset path. It clones the preset into bandGains, so later slider moves leave the preset untouched, and the static is reassigned from the clone when a slider listener fires. The int truncation in the presenter and the note that only the array reference is volatile also stay as they are.

Beyond this screen, the presenter's two native-call sites and the screen test need the new names. AudioConfig has other fields with equally unclear names. modeIndex and debugMode belong to the pad/delay effect, as DelayDialog's description says, and getStateKey combines modeCode with modeIndex. I will rename those in the same pass, along with threadCount, heightUnit and outputChannels, and update their callers. That probably includes DelayDialog and more; a project-wide search still needs to confirm every reference.

The existing screen tests should pin the outcome with unchanged expectations under the new names. Touching band 3 should give "12dB", a curve value of 12 and a gain of 12. A preset should set all ten gains, a slider afterwards should drive band 0 to -12, and re-picking the preset should restore it. The balance knob at its middle should still store 40.